Two problems in the report data source. The "type" column prints the item's remarks instead of its type. Also, the "itemPack" field crashes report generation when an item has a positive id but is not in the item cache. The report should show the real type, and uncached items should get a zero pack size, the same as non-positive ids, so the report still renders.

In getFieldValue, the "type" branch returns currentItem.getRemarks(). That looks like a copy-paste slip, since the field's name clearly asks for the type, so it should return getType(). The "itemPack" branch casts AppContext.getInstance().getItems().get(...) to ItemMaster and calls getPackSize() on it directly whenever getItemId() > 0. If the cache has no entry for that id, get returns null and the call throws a NullPointerException. The exception ends the whole report fill, not just the one cell.

I'll look the item up once into a local, skip the lookup for ids that are not positive, and fall back to BigDecimal.ZERO when the local is null. That keeps the existing zero default for non-positive ids, which the comment describes, and extends it to uncached items. It also keeps it to a single map lookup. I'd rather not reload the item from storage here, because this runs per row and the comment says the pack size comes from the cache. Tests should cover three cases: a cached item gets its real pack size formatted, a positive id missing from the cache gets zero instead of an exception, and "type" returns getType().